On the sports settings screen, tapping the notify row opens the notification message dialog instead of the notification time setting. The screen also seems to miss the Bluetooth network broadcasts, so it doesn't react to connection changes. Both should work as users expect.

In the click handler, the case for R.id.layout_settings_notify has no statement and no break, so it falls through into the case for layout_settings_notify_text and runs setNoftifyMessage. The notify row needs its own branch that calls setNoftifyTime and then breaks. The text row must keep calling setNoftifyMessage. I'm keeping the existing, oddly spelled method names rather than renaming them, so nothing else has to change.

In onCreate, bleReceiver is registered for USER_ACTION, "com.norveno.fit.blenet" and "com.norveno.fit.sync". The sender probably broadcasts "com.norveno.fit.btnet", so the blenet entry never matches. I still need to confirm the exact action string the sender uses before I switch the filter to btnet and update the comment to match. The receiver stays registered in onCreate as before. A test should check three things: a tap on the notify row reaches the time setter, a tap on the text row still reaches the message dialog, and a btnet broadcast is delivered to bleOnReceiver.